When the server answers 403 with a body that is not a RestError, such as an HTML error page or an empty body, the app crashes while reading the error. A 403 like that should be handled as an ordinary failed request instead.

Right now handleHttpError runs errorConverter.convert on the error body before it looks at the status. For a 403 it passes error!! to handleForbiddenHttpError. So there are two ways to crash. The converter can throw on HTML or on an empty body. It can also return null, and then the !! throws. The same early conversion hurts other codes too. A 500 with an HTML page can throw the converter's exception before ZalvodexServiceException is ever built. I wrap the conversion in runCatching and turn any failure into null. I also drop the !!, so handleForbiddenHttpError runs only when a real RestError exists.

With a null error on a 403, handleHttpError now returns without throwing. I need to check that the caller then treats the response like an unknown code, because that is what the updated comment says. runCatching catches everything, including coroutine cancellation, and I should confirm that this is acceptable here. Tests should cover a 403 with an HTML body, with an empty body and with a valid RestError, and a 500 with an HTML body, which should raise ZalvodexServiceException.